Saving a bot survey's questions does not work. The survey's own questions are not reliably what gets converted and stored, and each question's order and answer choices do not reach the right update. Question rows must be written from the survey's real question list, with the correct order and choices, so stored answers stay accurate.

Today `prune` builds its list from `survey.childSerializers()`. That name suggests serializers, not questions, so casting its items to `ApiSurveyQuestion` looks wrong. It also collects into a `UuidCollection` even though it holds converted question entities. The write loop reads `question.position` and `question.options`, then calls `cache.update(...)` on the shared `MultiEntityUpdateAdapter`. What that adapter does with these arguments, and whether it returns a row count, is unclear. I will read `survey.question`, collect into an `ItemList<Any?>`, and use `order` and `choices`, which are probably the entity's real fields; that still needs a check.

For the write, I will call a dedicated `UpdateSurveyQuestionAction` inside the existing per-question transaction and take its `Int` result. The `updated == 0` insert fallback depends on getting an honest affected-row count, and a generic cache update may not give one. An empty survey still maps to `ItemLists.EMPTY`. Each question keeps its own transaction, so a failure part way still leaves earlier questions saved. A test should cover a survey with several questions. It should check that a new question is inserted because the update returns zero, and that a stored question gets its new order, text and choices.